The restock and bbcoin exchange screens misbehave in several ways. If a "load more" fails, retrying skips a page, and a pull started just before leaving a screen can still fire afterwards. A store whose goods list was empty keeps showing the empty state after a refresh brings goods. Typing a quantity too large for an int crashes. On a comma-decimal locale the exchange total breaks, and edits can change the wrong row. The cup split does not return a result when asked for one. A failed order confirmation leaves the spinner up with no message. All of these should behave correctly and be covered by tests.

Paging in both StockActivity and ExchangeActivity treats page_no as "the page requested next". onLoadMore increments it before checking it against pages, then sends the request. If that request fails, the counter has already moved, so the next pull asks for the page after the one that never arrived and those goods are lost. The cleaner model is for page_no to mean "the last page loaded". onLoadMore asks for page_no + 1 and compares that against pages. The success handler copies the page it was given into the field, which httpLMessage's parameter currently shadows. A failed load then asks for the same page again, and past the last page every pull still shows "没有更多商品了". I prefer this to rolling the counter back in the failure path, because there are several failure paths, such as no network, an HTTP error or a bad response, and missing one would reintroduce the skip.

onLoadMore and onRefresh run their work in a delayed runnable. If the activity is destroyed before it fires, it can still show a loading dialog or toast on a dead screen. The StockActivity test tears the controller down right after a refresh and expects no new dialog, and the ExchangeActivity test does the same right after a load-more and expects no toast. Cancelling pending callbacks on destroy is probably the fix there, and the exact shape still needs a look.

StockActivity's success handler only handles the empty direction. When the merged list is empty it shows no_message_layout and hides the divider, the bottom bar and the list. Otherwise it only makes the list visible again. A store that starts empty and then gains goods keeps the empty layout, and checkout stays hidden. The else branch has to restore all four views.

ExchangeAdapter has three problems. It keeps a single Holder field, so the watchers and click listeners set up in getView capture whatever row was bound last; a local final holder fixes that. Its Integer.valueOf on the quantity text throws on values beyond int range. The watcher should put the field back to the bean's current number and return, which runs the watcher once more with valid text. Its "#.00" DecimalFormat and String.format("%.2f") follow the default locale, so under Locale.GERMANY they print commas that ExchangeActivity then parses back from text_money. Pinning both, and the balance format in ExchangeActivity, to Locale.US keeps the round trip intact. Reading number with getInt instead of parsing a string is a small tightening in the same area. The restock adapter probably needs the same overflow guard, and that still needs checking. Beyond that, CupStyleActivity has to set a result and finish when launched with type "0", including through right_image when CupType is "2". OrderSuccessfulActivity has to dismiss its LodingDialog and toast when update_order_progress fails.

The tests should pin each behaviour concretely. A failed loadMore followed by a successful one ends with 13 stocks instead of skipping. After destroy, the count of shown dialogs is unchanged and no toast appears. After adding store 103 to a goods item and refreshing, no_message_layout is GONE and bttom_layout is VISIBLE.

The overflow tests type "2" then "22222222222" and expect the field to keep "2". For restock that also means a ￥240.0 total. The exchange case runs under the German locale, checks that only row 3's subtract icon changes and that the total reads "400.00抱抱币", then checks that checkout still finishes. The failed-confirm test expects the spinner gone, a toast, the activity open and progress still "5". I need two helpers: one that reads an ImageView's drawable resource, and one that checks no LodingDialog is showing.